Download tasks decide where to write files through a path constant kept on DownloadService. That service is being rewritten, and the app's download directory is meant to come from one application-wide setting. Plain files, m3u8 playlists and their numbered .ts segments should all land under that directory. Tests should be able to point it somewhere else.

Right now DownloadTask builds its target File from DownloadService.DOWNLOAD_PATH in three places. A plain file goes in that directory under mFileInfo.getName(). For an m3u8 with ts == -1 the target is name + "/src_m3u8". For any other ts it is name + "/" + ts + ".ts". The rewritten DownloadService no longer carries that constant. It calls mkdirs on MyApplication.Download_Path before starting a task. So the task has to read the same field, or the service would create one directory while the task writes into another.

I keep the concatenation exactly as it is and only swap the base. The m3u8 branches append the name with no separator, so Download_Path probably needs to end in a separator. That still needs checking. Other readers of the old constant should move to the new field too. The tests should pin two things: a resumed mp4 ends up byte-identical at Download_Path + "f", and segment 2 lands at "f/2.ts".